The report builders pick their default column set by passing a bare number for the element type, such as 66 for alarm equipment status. Nobody can tell what these numbers mean, and they can quietly drift from the editor's real element type values. The call should name the element type it means.

In AlarmEquipmentStatusListBuilder, when no equipment-status columns are configured, the code calls ReportColumnTypes.GetReportColumns(66, 3, null) and keeps only the visible columns. The 66 is an unexplained literal for the alarm element type. The other builders do the same thing with 66, 70, 72 and 76. The editor already defines these element types in EditorConstants, so I'll use EditorConstants.ELEMENT_TYPE_ALARM in place of 66. Duplicating the numbers locally in each builder would only add another copy that can drift. I'll also add the import for com.pritenix.data.editor.EditorConstants.

This only holds if ELEMENT_TYPE_ALARM really equals 66. Otherwise default columns change silently, so I need to check its value. The 3 is left as it is. A test should confirm that the default column list for an empty configuration matches what it was before. The same replacement goes into the alarm measurement, compliant, event and finding builders, and into ReportPanelBuilder.